Several fields on the shared unit class have names that don't match what they hold, which makes the combat code hard to follow. The flag that says the partner spirit is merged with the hero reads as "burning". The base critical-chance percentage reads as an attack value. The direction a unit is knocked back in reads as a status amount. The HP-bar display timer reads as a flash timer. The hit-spark variant reads as a frame index. A unit's body width and height read as HP-bar geometry. Rename these so the names say what they hold. Gameplay, damage numbers and displayed stats must not change.

The effect code reads these unit fields in several places. When the hero's `burning` flag is set, it adds a share of the partner's damage, defense and crit to the hero, scaled by `skillLevels[15][1] / 10`. That bonus feeds the recomputed min and max damage in `stats[10]` and `stats[11]`, the crit bonus, and the defense reduction on `hp[2]`. The crit roll compares against `baseAttack + stats[8] / 28 + stats[24] / 14 + statusTimers[0]` plus bonuses. When an effect is placed, it is pushed along `DIRECTION_OFFSETS` by half of `barWidth` and half of `barOffsetY`. Knockback stores the direction opposite to `dir[4] % 4` in `statusAmount`. A non-moving victim gets `frameIndex = random(4)`. Elite and boss hits set `flashTimer` to `hpBarTicks`.

The names are the problem. The comment on `burning` already says it is the partner-possession state, and the column doc for the unit table calls column 12 base crit %. The values loaded from the unit tag are used as body extents to offset effects, not as bar metrics. Anyone reading the crit formula or the partner bonus has to translate every name in their head, and that is how mistakes slip in. The loot-table and path-queue fields in the unit class have the same issue. The doc comment describes column 39 as an AI skill table, and the vector is cleared alongside skill levels.

I'm doing a straight rename and not adding comments or accessor methods. Comments would leave the misleading identifiers at every use site. Accessors would add indirection to a class that is otherwise all plain protected fields. A rename keeps every expression as it is, so the arithmetic and branch conditions stay untouched. Only the identifiers change.

The main risk is a missed reference, and the compiler handles that. Once the old field names are gone, any stale use fails to build. The rename touches the unit class declarations, its constructor and loader, the attribute panel's toggle and crit display, and the stats screen's damage, defense and crit labels. Other files probably read these fields too, for example wherever the HP bar timer counts down or the spark frame is drawn, and they need the same update. I should also check that the new names don't shadow any local variable or parameter in the methods that use them. A shadowed name would compile and quietly change behavior. Save data is probably written field by field in a fixed order, not by name, but that is worth a quick look to confirm a rename can't affect persistence.

Nothing about edge cases changes, because the logic doesn't change. The partner crit bonus still applies only to hits on units other than the hero. The knockback wrap still maps 0 and 1 to 2 and 3, and 2 and 3 to 0 and 1. The spark index is still in the range 0 to 3. The effect offset still skips the vertical push when `state[8]` is 0.

A test should pin down that outputs are unchanged. It should check that the stats screen shows the same attack, defense and crit-percentage strings for a fixed hero and partner, both with the partner merged and not merged. It should check that a seeded attack produces the same crit decision and damage, that knockback sets the same opposite direction, and that effect spawn positions for each direction match the values from before the rename.